Tapping the app's about entry opens a small dialog that shows only the installed version, a line about who makes the app, and an OK button. Users want to see what has changed between releases. The about entry should open the version history instead, and the old about dialog should go away so that two about views are not kept side by side.

Right now WeatherScreens.AboutDialog builds an alert through U.s_2.a. DialogContent kind 1 supplies the title (the version string), ComposableSingletons.contentLambda12 supplies the body, and DialogContent kind 0 supplies the OK button, which calls onClose. DialogContent kind 2 is its restart scope. The only caller I know of is in WeatherScreenKt, where the aboutVisible state passes appName and a close lambda. I am pointing that call at VersionHistoryScreen with the same arguments and changed flags (390), so the close behaviour stays the same. That means AboutDialog can be deleted outright. I prefer that to keeping it unused, because dead composables keep their lambdas alive.

Deleting it leaves DialogContent kinds 0, 1 and 2 with no users. Only the PromptDialog restart is left, so I am reducing i() to that single path and updating its doc comment. contentLambda12 and cachedLambda20 may now be unused too, and that still needs a look. A test should open the about entry and check that the version history appears and that closing it hides it. The prompt dialog should still recompose correctly.